The on-disk image cache sometimes returns the wrong cached image. It matches any cached file whose name merely begins with the requested hash. It also fails to store anything when its parent folder does not yet exist. Lookups should match only the exact hash, and the cache should work on first use.

Cached files are named "<hash>.<expiry time>". Both the save path and the load path take the part before the last dot and test it with startsWith against the hash. Hash codes are numbers of varying length, so one hash can be a prefix of another. For example, "12" matches a file for "123". Saving can then skip writing a new image, and loading can decode an unrelated one. Comparing the prefix with equals fixes both places. The expired-file deletion branch stays as it is.

The second problem is that loadBitmapFromFilesCache creates its directory with mkdir. That fails silently when the parent folder is missing, so nothing gets cached. Switching to mkdirs creates the whole path.

A test should delete the entire cache tree, call the load function, and expect a null result and a filesCache directory that now exists. A further test with two hashes where one is a prefix of the other would pin down the exact matching.